The audio screen crashes in two cases. One is when a track is opened while no playlist is set. The other is when a state-change broadcast arrives with a missing or unrecognised playback state name. In both cases the screen should carry on without crashing: a track without a playlist opens by its own name, and a bad state broadcast is simply ignored.

Two places in Audio179751 assume input that is not guaranteed. When a track is opened, the code reads playlist.folder to build the asset path. If playlist is null, that read throws before the folder check runs. I can treat a null playlist the same as an empty folder, so trackFolder becomes null and fileName stays as item.uri. A broader guard that skips the open entirely would be wrong here, because the uri alone is still a usable path.

In the STATE_CHANGED receiver, PlaybackState.valueOf(stateName) throws on a null name and on an unknown one. The current comment puts the burden on the service, but the receiver should not depend on that. I'll return early on null, and also catch IllegalArgumentException from valueOf and return. That covers unknown names, such as one sent by a newer service version. Returning does nothing further, which matches "ignore" and leaves the switch unchanged for valid states. The discarded getIntExtra call stays as it is.

Tests should check three things: a null playlist opens item.uri directly, a broadcast without the state extra changes nothing, and a broadcast with a made-up state name changes nothing.